Constructing a ChineseRemainder with only a size does not work today: the one-argument constructor hands over empty moduli and inverse tables, so no size passes the range check and it always throws NumericRange. I want the size-only constructor to give a usable instance backed by a built-in table of small prime moduli and their inverses. Callers should not have to supply tables themselves.

Right now `ChineseRemainder(int size)` delegates to the three-argument constructor with `EMPTY_MODULI` and `EMPTY_INVERSES`, both length zero. The failing branch throws `NumericRange(size, 1, EMPTY_MODULI.length)`, so the accepted range is probably 1 up to the table length. With a length of zero, that range is empty and every call fails. The cause is simply that the built-in tables hold nothing. Changing the range check would only hide the problem, because the class still has no moduli to work with. So I will fill the static tables with real data: the primes from 2 through 173, which is 40 moduli, and a matching array of 40 inverses. I will also rename the constants to `DEFAULT_MODULI` and `DEFAULT_INVERSES`, since "empty" would now be wrong. Other code that refers to the old names needs a look.

The error path keeps using the default table length as its upper bound. For callers who pass their own tables that bound may be misleading, and it deserves a separate look. Tests should check that sizes 1 through 40 now construct without error and that 0 and 41 still throw. They should also check that each default inverse matches whatever convention the rest of the class uses for its modulus, since a single wrong entry would quietly give bad results.